Several Robolectric test classes that touch the database each repeat the same boilerplate. Each one declares a context, a ProviderRepository and an AppHelper. Each one loads AppState before every test and resets the database afterwards. ProductImportTest, BackupToolsTest and ProviderRepositoryTest all copy this block, so a fix to the setup or teardown has to be made in every class. The wanted outcome is one shared place for this setup, so each test class keeps only its own fixtures and the tests behave exactly as before.

ProductImportTest currently has its own @Before. It takes the application from RuntimeEnvironment, loads AppState, builds a ProviderRepository, then inserts the "Drinks" category and the VAT10 tax. Its @After calls FreshDatabase.reset(). BackupToolsTest and ProviderRepositoryTest contain the same setup and teardown without the inserts. I want an abstract base class in app.db that holds protected ctx, repo and helper fields, the common setUp and a tearDown that resets the database. Each test class then extends it. I am choosing a base class over a JUnit rule because the tests read repo and helper directly as fields. Inheriting them keeps every existing call site unchanged.

The one subtle point is ordering. ProductImportTest still needs its category and tax inserted, and that requires repo to exist. JUnit runs a superclass's @Before methods before the subclass's, but only if the subclass does not override the method. So the subclass method must have a different name, for example addCategoryAndTax. If it were still called setUp, it would override the base method, repo would never be built and the inserts would fail. The inherited tearDown covers the reset, so the local @After and the imports it needed can go.

BackupToolsTest and ProviderRepositoryTest change the same way and simply lose their fields and methods. A new ReportsTest also needs setup, but it does more (settings, DataSyncer, sale state), so I leave it on its own. No new tests are needed. The existing import, backup and repository tests passing unchanged is the check that the setup order and the per-test database reset still hold.